MyFileIO's ReadFile and WriteFile hide I/O failures. When a file is missing, a read fails partway, or a write fails, the methods print a stack trace and carry on. Callers get a blank or partial byte array, or believe a write succeeded. Callers need these failures reported so they can handle them.

Right now ReadFile sizes its buffer from f.length() and catches FileNotFoundException around the open. It then returns that buffer, which is probably empty for a missing file. An IOException from in.read inside the loop is also caught and printed, and the loop keeps going with whatever bytesRead holds. WriteFile catches every Exception and only prints it. The callers cannot tell success from failure. I want both methods to declare throws IOException and rethrow after printing, so the existing logging stays. The finally blocks still close the streams. In WriteFile I narrow the catch from Exception to IOException, so that runtime errors are not mixed in with I/O errors.

Adding a checked exception breaks, at compile time, every caller that neither catches nor declares IOException or a supertype of it. Each call site needs a look to decide whether to handle the error or pass it up. Tests should check three things: reading a missing path throws FileNotFoundException instead of returning an array, writing to a directory or an unwritable path throws, and a normal write-then-read round trip still returns the same bytes.